Test suites that use WorkManager behave differently depending on which test class runs first. Each class sets it up its own way, once per process, so later tests get a WorkManager tied to an earlier test's application and configuration. Every test should get a fresh one that runs work immediately.

In InboxTest's setup, a static workManagerReady flag makes WorkManager.initialize run only for the first test, using the application from RuntimeEnvironment and a default Configuration. Robolectric builds a new application for each test, so every later test keeps a WorkManager bound to the first application and its default background executor. The other classes repeat this with variations: one passes a Runnable::run executor, some catch IllegalStateException, and MainActivityTest starts the startup provider instead. Whichever class runs first in the JVM therefore decides the executor and the context for the rest.

Catching the "already initialized" exception does not help, because it keeps the stale instance. Instead I'll add one helper in TestUtil that clears the singleton with WorkManagerImpl.setDelegate(null) and then initializes again for the current application with a synchronous executor. I'll call it from every setup and delete the per-class flags and try/catch blocks. The setDelegate call is a restricted API, which is probably acceptable in test code. A test should check that work enqueued in a test runs inline for that test's application, whatever the class order.